In normal video-love rooms, stick-gift events reach the mic seats on a computation thread, so gift effects are handled off the main thread and can crash or fail to render. The room data observers also only attach the first time the view model is obtained, so a rebuilt view does not get updates. Gift effects should run on the UI thread, and observers should attach on every view setup.

The gift subscription on V6RxBus for MultiStickGiftEvent calls observeOn(Schedulers.computation()) and then calls dispatchGiftToMic straight from that thread. dispatchGiftToMic probably touches views or the adapter, so it has to run on the main thread. I'll keep the computation hop for the null checks and wrap only the dispatch in RxSchedulersUtil.doOnUiThreadBySubscriber with a UITask. Swapping in a main-thread scheduler on the stream would also work, but the helper is the existing way to post UI work, and this keeps the change small. The bindLifecycle(ON_DESTROY) binding stays as it is. A posted task may still run just after teardown, so dispatchGiftToMic probably needs a look to confirm it tolerates that. I'll update the comment to say events are handed to the UI thread.

Separately, the observer on getCallBeanList is registered inside the `mRoomDataViewModel == null` branch. When the view model field survives a view recreation, observation against the new getViewLifecycleOwner() never happens. I'll split this so the view model is fetched only when it is null, and observation runs whenever it is non-null. A test should check that dispatchGiftToMic runs on the main looper, and that call-bean updates still arrive after the fragment's view is rebuilt.